Scheduled messages never get sent when their alarm fires. The receiver hands the message to an event dispatch that the sending service no longer listens on, so the message is silently dropped. The scheduled message should reach the same send path the service already handles.

Today ScheduledMessageReceiver acquires a partial wake lock. It reads the type, body, number and message id from the intent and wraps them in a ScheduledMessageEvent with Action.SENDING. It passes that to bpp.a().c, then releases the lock. SmartXService now registers with the greenrobot EventBus through getDefault().register and posts on it as well. So the receiver is publishing on a different dispatcher, and nothing subscribed there will send the message. The fix is to post on EventBus.getDefault() and use the event type the service's send handler probably subscribes to, MessageSendEvent with MessageSendState.SENDING. The field order stays the same. I'll also update the class comment to say SmartXService does the sending.

I still need to check that MessageSendEvent's constructor takes exactly (state, type, body, number, id) and that SmartXService has a matching @Subscribe method. I also need to check the threadMode. If the handler runs on the posting thread, the send happens inside onReceive while the wake lock is held. If it runs asynchronously, the lock may be released before the send finishes, which is worth a look. A test should fire the receiver's intent and assert that one MessageSendEvent in SENDING state, with the intent's extras, arrives at a registered subscriber.